The script screen still decides whether its cached API client is stale by comparing it against the host from the old AppSettings singleton. The app now keeps the active server URL in the device settings. After a server switch, the scripts client should be rebuilt against the server the app actually talks to.

Right now invalidateClient in ScriptViewModel reads AppSettings.instance.host. It keeps the cached api client only if that client's baseUrl still contains that host, and it leaves a null client null for apiClient to rebuild. Other screens have moved their server and cloud checks to SslSocketFactoryProvider.deviceSettings. The camera ability step, for example, now uses isSlApi instead of AppSettings. So AppSettings can fall out of sync with the active server, and the scripts client could outlive a server change. I'll take the host from deviceSettings.getActiveServerUrl() and drop the settings.AppSettings import. That file also has to be able to resolve SslSocketFactoryProvider, so I still need to check whether it is already imported.

getActiveServerUrl() can apparently return null, so I default it to an empty string with orEmpty(). I need to check what the baseUrl check does when the host is empty. If it is a plain contains test, an empty string matches every baseUrl and the client would never be dropped. It also still needs a look whether the full URL, rather than a bare host, matches the client's baseUrl format. A test should cover three cases: a client pointing at a different server is dropped, one pointing at the active server is kept, and a null client stays null.